The settings screen's code is hard to read and easy to misread. The label that marks a new version has a misspelled name ("chech" instead of "check"), and so does the method that shows or hides it. The private method that looks up the screen's views is named like the framework's own view lookup. The "clear chat messages" dialog is opened with a bare number as its dialog type. The screen should behave exactly as it does now: same views, same new-version marker, same clear dialog. The code should use correct names and say what each dialog type means.

Today `SettingActivity` keeps the new-version marker in a field named `chechUpdateNewTv`. It is loaded from the layout id `R.id.checkUpdateNewTv`, which is already spelled correctly. The method `setChechUpdateNew(boolean)` turns the marker `VISIBLE` when an upgrade is flagged and `GONE` otherwise. It is called from `onCreate` with `SystemSetting.getInstance().isUpgrade`, and again inside `runOnUiThread` when the update listener reports a result. So the misspelling is purely internal, and it sits right beside a correctly spelled resource id. That mismatch is the kind of thing that makes a search for "checkUpdateNew" miss half of the code.

The private `findViewById()` with no arguments is the odder one. It compiles because it differs in arity from the inherited `findViewById(int)`, and its own body calls that inherited method seven times. Anyone reading `onCreate` sees `findViewById();` and has to stop and work out which one is meant. I'll rename it to `findView()`. The fields are assigned exactly as before, and the call in `onCreate` still comes after `setContentView(R.layout.setting)`, so view lookup happens at the same moment.

In the click handler for `R.id.clear_relativeLay`, the dialog is started with `INTENT_DIALOG_TYPE` set to the literal `4`. I'd rather refer to a named constant on `ZzyDialogActivity`, `TYPE_CLEAR_CHATMSG`. Then the intent of the call is readable here, and the dialog side and this caller can't drift apart silently. I still need to check `ZzyDialogActivity` to confirm that the constant exists and equals 4, or to define it there with that value. If the value differed, the dialog would take a different branch and the `REQUEST_CLEAR` result handling could stop matching. The content string passed alongside stays as it is. The other extras and the request code stay as they are too.

I considered going further: turning the marker toggle into a single `setVisibility(isUpgrade ? VISIBLE : GONE)` call, or replacing the other dialog types elsewhere. I'm keeping this to names and the one constant so that behaviour is provably unchanged. All the renamed members are private, so nothing outside this class can reference them, and no other file has to follow. I'll match the neighbouring cleanups in the dialog and GIF classes, which fix similar spelling and naming slips, and leave their logic alone.

There's little new logic to test. A check worth having is that opening settings with the stored upgrade flag set shows the marker, and with it cleared hides it. A listener callback should flip it the same way on the UI thread. Tapping the clear row should launch `ZzyDialogActivity` with the same dialog type value it receives today.